The listener parameter on AdTopInterstitialAd.loadAd is named mSplashAdInteractionListener. The name reads like a splash-ad member field, but it is an interstitial method parameter. This misleads anyone reading the code or the Javadoc. The parameter and its Javadoc tag should get a plain name that fits the interstitial ad.

Right now AdTopInterstitialAd.loadAd takes an IntertitialAdInteractionListener under the name mSplashAdInteractionListener. The Javadoc @param uses the same name. When an adapter is present, the method passes the listener straight to mInterstitialAdapter.loadAd. The name was probably carried over from the splash class. The "m" prefix suggests a field, and "Splash" names the wrong ad type. The splash, reward video and full-screen video wrappers have the same leftover. I'm renaming all four to interactionListener together so the facades stay consistent. In the adapters I'm also renaming things like rewardAdInteractionListener and the local mTTAdNative.

This is a pure rename of a parameter and its uses. Java callers bind by position, so no call site or adapter signature changes, and behaviour stays the same. I'm not renaming the IntertitialAdInteractionListener type, despite its misspelling, because that would break users who reference it. I'm leaving the logic alone too, including the field that is not reset in the uninitialized branch. No new test is needed beyond confirming the project still compiles. The existing load-path tests should pass unchanged.